MainActivity has accumulated small readability problems. The drawer's notification badge field is misspelled "Budge", and a comment says "Lable". In onCreateOptionsMenu, a null menu is handled awkwardly: the code throws a NullPointerException by hand so that the surrounding catch swallows it. All of this makes the activity harder to read and search. I want the spelling corrected and the null-menu handling written more directly, with no change in behaviour. The badge must still show the stored count, and a null menu must still skip only the icon while super runs as before.

Today the badge TextView is held in a lateinit property named txtNotifBudge. The drawer setup assigns it by casting the nav_notif item's action view to TextView, then sets its colour, gravity and the count text from AppGlobal.getNotificationCounts. changeNotificationBadge later refreshes that text. The name is a misspelling of "badge". That makes the field easy to miss when searching, and it spreads to every place that touches the field. The "set Menu Lable" comment has the same kind of typo.

I'll rename the property to txtNotifBadge and update every use in this class: the declaration, the assignments and styling in drawer setup, and the refresh in changeNotificationBadge. The field is internal, not private, so other classes in the module could refer to it. Those still need a look before the rename is safe. Other places may call changeNotificationBadge, but its name doesn't change. I'll also correct the comment.

In onCreateOptionsMenu, the code checks for a null menu, throws a NullPointerException by hand, and relies on the enclosing try/catch to swallow it. I'll replace that with menu!!.findItem(...). The !! operator throws the same kind of exception at the same point, so the flow stays as it is: a null menu still skips the icon without crashing, and super still runs afterwards. I'll reduce the comment to one line stating this. I'm deliberately not switching to menu?.findItem. A safe call would behave the same for a null menu, but it would also hide a null findItem result, which the current code would throw on and swallow. The aim is to keep behaviour identical, not to rework the error handling.

For tests, I'd check that after drawer setup the badge text equals the stored notification count, and that changeNotificationBadge updates it when the count changes. The !! change needs its own check: a null menu must still reach the super call without crashing. There is no other behaviour change in this file to test.